Preference keys such as "FONT_SIZE" and "FONT_COLOR" are typed as raw string literals wherever the font settings are read or written, in several screens. Dialog IDs in nearby code are also bare numbers. A typo in any one copy would quietly split a setting into two keys or show the wrong dialog. Each key and ID should be defined once and used by name everywhere, and stored values must stay readable.

Right now the font view writes the slider result under "FONT_SIZE" and the spinner position under "FONT_COLOR". When it loads, it reads both back with defaults of 16 and 0, and an out-of-range colour index falls back to the first colour. The font edit fragment and the main activity repeat those same literals. The main views do the same for MOUSE_SENSITIVITY, PEEK_MODE, CLICK_SOUND_IDX and CLIENT_CAP, and they call showDialog with magic numbers such as 9, 10 and 14. Nothing ties these copies together, so a misspelling in one place would compile and simply read the default.

I plan to route every key through named fields on Constants, which the font code already uses for FONT_SIZE_BASE and FONT_COLORS. The dialog IDs go into a nested DIALOG group. The constant values have to equal the current literals exactly ("FONT_SIZE", "FONT_COLOR", and so on), or existing installs lose their saved settings. The dialog IDs also have to keep their current numbers so the onCreateDialog and onPrepareDialog cases still match. Every file using these literals changes alongside this one. A test should write values under the old literal keys and confirm the views read them back the same way through the constants.